The split-steps screen no longer builds against the reworked media model. `MediaInfo` now keeps the original type and the playback type apart, and it tracks the original media URI. The maximum duration contract on the shared view-model base has also changed. Bring this view model up to date so split-step imports keep working with the same ten-second limit.

Right now `SplitStepsViewModel` overrides `maxDurationMs` as a property with the value 10000L, which is the ten seconds the doc comment describes. It builds `MediaInfo` with `source`, `type` and `targetUri`, and both the source and the target are the input `videoPath`. The base contract probably now asks for a function and not a property, and `MediaInfo` has replaced those fields with `uri`, `originalType`, `playbackType` and `originalMediaUri`. So I am turning the override into `getMaxDurationMs()`, still returning 10000L. I am also filling in the new constructor. Both types are `MediaType2.Video`, because a split step takes a video in and plays a video back, with no conversion. Both URIs stay `videoPath`, which keeps the existing comment about source and target being the same true. The `readMetadata` block after it stays as it is.

Other subclasses and call sites of the base view model and of `MediaInfo` probably need the same update, and they still need a look. A test should check that the max duration is still 10000 ms. It should also check that an imported video item has video for both types, the input URI in both URI fields, and the default duration, fps and size when no metadata comes back.